The phone-call dialog builds the "call" and "cancel" button labels and its preview content as fresh lambdas inside composition, so they are recreated on each recomposition. These should be stable instances that are reused, keeping recomposition cheaper and the dialog's button content predictable.

Right now the file ends with the `PhoneCallDialogPreview` function, which passes `phoneNumber = "555-010-0100"` to the dialog. The button labels read `R.string.support_call` and `R.string.support_cancel` through `stringResource`, and that text is probably created inline inside the dialog. Every recomposition then makes a new lambda instance, so Compose cannot reuse it. I want to hold each label as a top-level `@Composable RowScope.() -> Unit` value. `RowScope` matches the receiver that Material button content slots expect, and I need to import it. A top-level value is a single instance for the whole process, so I prefer it to wrapping the lambdas in `remember` at each call site. `stringResource` still runs inside the lambda, so locale changes are still picked up.

I also add a preview content lambda with a sample number. It calls `PhoneCallDialog` with one positional argument, so I still need to check that the signature accepts that. The dialog body needs to be switched over to the new label values, and any other callers probably do too. A test should show that the confirm button still shows the call label and opens the dialer, and that cancel only dismisses the dialog.